The loyalty and customer integration code is full of explicit casts on values returned by the data services, such as on the results of `_dataServices.create(...)`, `createTransient(...)`, `getServicePort()` and the data services provider. Those calls already return the requested type, so the casts are noise that hides intent and hides real type errors. Remove them so the code reads cleanly and the compiler does the type checking.

In `LoyaltyServicesImpl`, two methods (one that activates a card, one that generates one) build an `ICustomerLoyaltyCard` by calling `_dataServices.create(ICustomerLoyaltyCard.class)` and then casting the result to `ICustomerLoyaltyCard`. The same pattern shows up across the adapters, preparers, decorators and handlers: `IPartyEmail`, `ICustomerNote`, `IAwardAccount`, `IAwardAccountCoupon`, the `CardServicesApi` port, and an `IDataServices` cast around `_dataServices.get()`. These casts are only needed if `create` returns a raw or `Object` type. I'm relying on `create`, `createTransient` and the service-port accessor being generic over the class argument, so the returned type already matches the declared variable. That needs confirming in the data-services and handler base interfaces before I drop anything.

Removing the casts changes no behaviour. It only lets the compiler check the assignments statically instead of deferring to a runtime `ClassCastException`. I'm not adding wrapper helpers, since that would just add indirection. Every remaining call site in the project, including files not touched yet, should get the same treatment. The only useful test is a clean compile. Existing tests for card activation and generation should still pass, with the card's organization id and card number populated as before.